Several pages are being brought over to call the shared image loader with names it does not offer yet, so they do not compile. These are `loadImage` with an optional placeholder, `loadRoundedDefault`, `loadRoundImage`, `loadRoundedImage` and `loadWithPlaceholders`. Each call needs to behave the way its name suggests: plain loading with an optional placeholder, rounded corners given in pixels or dp, and separate placeholder and error images. They should act like the loader's current rounded and placeholder loading, so images look and fail the same way on every screen.

The loader already has the building blocks. `buildRequestOptions` takes a placeholder, an error image, a circle flag and an optional transformation. `applyOptionsAndLoad` applies those options and starts the load. There is also a rounded-with-placeholder loader that takes a radius, a margin and a placeholder. What is missing is the set of signatures the incoming callers use. So I want thin entry points that map each one onto this existing machinery, not a second way of configuring Glide.

For `loadRoundedDefault` I build options with the placeholder also used as the error image, no circle, and a `RoundedCornersTransformation` from the given radius, margin and corner type. `loadRoundImage` takes dp, so it converts with `DensityUtils.dp2px`, then delegates with no placeholder, zero margin and all corners. `loadRoundedImage` hands straight to the existing rounded-with-placeholder loader with a zero margin. `loadWithPlaceholders` is the same options path with no transformation. The plain `loadImage` is different. It skips the load when the context is an activity that is already destroyed, and it only sets a placeholder when one is given, treating 0 as "none". That reads as the caller's intent. Whether `buildRequestOptions` treats a 0 placeholder the same way still needs a look, because `loadRoundImage` passes 0.

Nothing else in this file should change. The callers are the pages in other parts of the project. A test should check several things. A destroyed activity gets no load. The dp radius is converted before it reaches the transformation. The rounded default shows the placeholder on error. `loadWithPlaceholders` keeps the placeholder and error images distinct.